The name-submit action still builds and hands back the old first/last names type nested under NameForm. The first/last result type now lives in the Supplement hierarchy. This action should produce and deliver that supplement type, so callers handling supplements receive it without extra conversion.

Today NameSubmitAction holds a code and a callback typed as NameForm.Names. When invoked it reads firstName.value and lastName.value from the two observable states, builds a NameForm.Names from them and passes it to the callback. The related handler elsewhere is moving from NameForm and NameForm.Supplement to a top-level Supplement with a nested FirstLastSupplement. That leaves this action producing a type the new supplement flow doesn't speak. I'm switching the code property, the callback parameter and the constructed result to Supplement.FirstLastSupplement, imported directly.

ObservableState is used here as an alias, so I'm importing androidx.compose.runtime.State under that name. The file then names its dependency explicitly instead of relying on an alias defined somewhere else, which probably no longer holds. The invoke logic itself stays as it is: it reads both fields, builds the result, calls the callback and returns Unit. The call sites that construct this action still need a look so they pass a FirstLastSupplement-typed code and callback. A test should check that invoking the action hands the callback a FirstLastSupplement holding the current first and last name values, in that order.